The payment outcome type that the checkout screen handles is called an "event", but it is really a result value: an outcome (success, error, canceled) plus an optional message. Its name should say that, and every place that builds or casts it should agree: the checkout fragment, the collapsed checkout fragment's callback, the fragment result handler and the Adyen response collector. The checkout fragment should also observe the view model's error-message stream under its current name. Its `handleIntent` override should match `IntentHandler`'s non-nullable `Intent`. Checkout behaviour must not change.

Today `handlePaymentResult` takes a `PaymentEvent`, hides progress and switches on `result.result` against `PaymentEventType`. `launchConfirmationScreen` takes the same type. `onActivityResult` builds one with `PaymentEventType.SUCCESS` and a null message, but only when the request code is 4894, the result is `RESULT_OK` and the `EXTRA_CLOSE_ON_PAYMENT` extra is true. The Adyen collector builds these values with SUCCESS and a null message, or with ERROR and a short explanation. So the type is plainly a result paired with an optional message, not an event in the observer sense. The "event" name also clashes with the many `...EventObserver` classes wired up in the same fragment, which makes the code harder to read.

I'm renaming the type itself rather than adding an alias next to it. The Java handlers (`FragmentResultHandler4` and the collapsed fragment's case-0 callback) cast the incoming `Object` to the class by name and pass it to `handlePaymentResult`. Those casts must name the real class, and keeping two names for one thing would only add to the confusion. So every construction site and cast moves to `PaymentResultWithMessage` at once. Any other file that still says `PaymentEvent` needs a look so that nothing stops compiling.

The error observation changes too. The fragment currently observes `checkoutViewModel.errorEvents` with an `ErrorEventObserver(this, 0)`. The view model's stream is now probably exposed as `errorMessage`, so the fragment has to follow it. I'll register a multi-case callback with index 0, in the same style as the other observers that take `(this, index)`. I still need to confirm that case 0 of that callback routes to the same error handling as before, so that error display does not silently change.

`handleIntent` is a no-op, but its parameter type must match `IntentHandler`. That interface probably declares a non-nullable `Intent`, so the override drops the `?`. Because the body ignores the intent, this is a signature fix whose only runtime effect here is Kotlin's null check on the parameter. I should still check the callers of `IntentHandler` to make sure none passes null.

Edge cases to keep intact:
- Progress is hidden for every outcome, and CANCELED does nothing else.
- Result codes other than `RESULT_OK` are still dropped entirely, including the call to `super`.
- A missing data intent, missing extras or a missing key still count as false for the close flag.
- `launchConfirmationScreen` still returns early when there is no context.
- It still passes null cart id and total when no cart is loaded.

Tests should cover:
- `handlePaymentResult` for SUCCESS, ERROR and CANCELED, checking that progress is hidden each time.
- The 4894/`RESULT_OK`/close-flag path, which should produce a SUCCESS result with a null message.
- The Adyen collector's three outcomes: a non-"action_required" state is success, missing provider data is an error, and an unextractable action is an error.
- An error posted on `errorMessage`, which should reach the fragment's error handling.